The data-binding implementation classes, including the dialog binding, look up view IDs and the binding tag through two separate holder classes: `IdResources` in `app.dimens` and `BindingTags` in `tags`. Those values should come from the app's own generated resource class instead, so every binding reads IDs from one place and stays in step with the layouts.

Right now `DialogBindingImpl` fills its static `viewIndexMap` from fields on `IdResources`. There are six entries: the dialog icon, title, subtitle, bottom layout, negative button and positive button. The constructor then tags the root view with `BindingTags.dataBinding`. Those holder classes duplicate what the Android resource system already generates. If they fall out of sync with the layout XML, the index map can point at the wrong view, or the root tag can differ from the key the data-binding runtime looks up. The same pattern runs through the notification, option, error, web-view and content-sheet bindings, so I'm changing them all together and not fixing the dialog alone.

The simplest fix is to import `com.beltavik.jee.neet.app.R`, read `R.id.*` for each view index, and use `R.id.dataBinding` for the root tag. Then I drop the two old imports. I'm not keeping `IdResources` as a thin alias, because that would keep the indirection I'm trying to remove. Two things still need checking. First, that every ID used here, including `dataBinding`, actually exists as a resource in that package. Second, whether `IdResources` or `BindingTags` have other callers before they can be deleted. A useful test inflates the dialog layout, checks that each binding field resolves to the expected view, and checks that the root carries the binding under `R.id.dataBinding`.